Ellipsized text lines sometimes render in the wrong place. When a left-to-right line is cut off with an ellipsis and its text starts left of the layout, or a right-to-left line ends past the layout's right edge, the line looks clipped or misaligned instead of fitting neatly. Centered paragraphs show it too. The shift needed to pull such a line back into view, which the ellipsis-alignment drawing uses, should be computable right here without relying on an external library helper.

The ellipsis-alignment span shifts the canvas by a padding amount before drawing. That padding was computed by library helpers, which are probably no longer available, so I am bringing the math into ComposeHelpersKt as two static methods. One is for the left side, ellipsisStartOffset. The other is for the right side, ellipsisEndOffset. Both take a Layout, a line index and the Paint used to measure the ellipsis.

For the left-to-right case I return 0 unless all of these hold: the line has an ellipsis count above 0, the paragraph direction is DIR_LEFT_TO_RIGHT, and getLineLeft is negative. Otherwise I measure the visible length. That is the horizontal position of the ellipsis start minus the line's left edge, plus the width of the "…" glyph. The offset is the overhang, abs(left), plus the spare width, layout width minus that length. The spare width is halved when the paragraph alignment is ALIGN_CENTER. The right-to-left case mirrors this. It triggers only when getLineRight exceeds the layout width, and it returns a value that moves the line back leftward.

I keep both checks separate rather than writing one generic function, because direction, edge and sign differ and a merged version would be harder to verify. The divisor helper is shared so centering behaves the same on both sides. The span's draw code still needs a look so it calls these methods instead of the library ones. Tests should cover a few cases. Non-ellipsized lines and lines inside bounds should return 0. An overhanging ellipsized line should return the expected offset for both start and center alignment. A right-to-left line should return the mirrored value.